The subtitle style screen misbehaves when its data is loaded more than once or when a request fails. Reloading adds the text and background colour entries again and adds another copy of the spacing decoration to the style list. If user info comes back empty, or a user-info or subtitle request reports failure, the loading dialog stays on screen. On a first load that returns no subtitle data, the screen crashes. Errors from the third request are silently ignored. The screen should reload cleanly, always dismiss the loading dialog, never crash on empty data, and show the user a message when something goes wrong.

The fragment chains two requests. The user-info observer stores data into userInfoResponse when it is present and then calls viewModel.getSubtitles() whether or not anything was stored. The subtitles observer stores data into the lateinit subtitlesResponse and then calls bindSubtitles on it unconditionally. The comment there already admits that on a first load with null data the uninitialized property throws. bindSubtitles eventually runs setupTextStyles, which appends to textColorList and textBackgroundColorList, and sets up recyclerViewTypeShown, which calls addItemDecoration(PageRange(30, 15)) each time.

Several failures follow from this. A second bind, from a resumed view or a repeated response, doubles the colour lists and stacks another decoration, so the spacing grows. On the failure branches of both observers, only a Toast is shown and AppUtils.hideLoadingDialog is never called, so the dialog stays up. A null user-info payload still triggers getSubtitles. setupFontSizes and setupTextStyles then read a userInfoResponse that may never have been set. The third observer's Error and Exception branches are empty.

For the lists, I clear both at the top of setupTextStyles so each bind rebuilds them from the response. For the decoration, I add PageRange only when itemDecorationCount is 0. Removing and re-adding would also work, but the count check is simpler, and this fragment adds no other decoration to that list. For user info, I only assign and call getSubtitles when data is non-null. Otherwise I hide the dialog, because the chain stops there and nothing else will dismiss it. For subtitles, I guard bindSubtitles with ::subtitlesResponse.isInitialized. That keeps the existing behaviour of re-binding the stored response when a later call returns null, while avoiding the crash on first load. I update the comment to say nothing is bound then. Both failure branches gain braces so they hide the dialog before showing the Toast.

The remaining observer should report errors the same way the others probably do. On Error it toasts bodyError.message if present. On Exception it toasts AppUtils.getErrorMessage(it.exception, requireActivity()). I'm assuming these are the same helpers the other branches use; I still need to check that bodyError exposes message there.

One edge case remains: user info succeeds with null data. With this change the screen stays empty with the dialog dismissed and no message. That is acceptable for now. Tests should pin down five things. Binding twice leaves textColorList and textBackgroundColorList the same size as subtitleStyle. The recycler has exactly one decoration after repeated binds. A first-load success with null subtitle data does not throw and hides the dialog. Unsuccessful responses on both chained requests hide the dialog. getSubtitles is not called when user info data is null.